Across the project, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In HistoryMenuDialog's constructor, the inflated dialog_history_func view is searched for btn_edit_name, btn_viewer, btn_parser and btn_cancel. Each result is cast to Button before it is assigned to a field. Because findViewById is generic, the assigned field's type already fixes the return type, so the cast adds nothing. Removing it leaves the same Button fields and the same click listener wiring, and nothing else changes at runtime. A wrong layout id or type would fail in the same way as before, now at the implicit cast in the assignment.

I'm doing this as one sweep rather than only in this file. The same cleanup applies in the activities, dialogs and adapters, including Activity_use_location, where the fully qualified Toolbar declaration also shortens. That depends on Toolbar already being imported from androidx there, which still needs a look. There is no new behaviour to test, so a successful build plus opening the dialog and tapping each button is enough.